The request code is hard to follow because its names say the wrong thing. The boolean passed to makeRequestWide and onMessageAlive is called `sync`, and SendThread calls the same value `alive`. Neither name says what it does: it only decides whether the start-request callback may be scheduled. Locals such as `add`, `e`, `msg` (which holds a constructor) and `listenerAmount` (which holds parameter types) mislead in the same way, and some casts add noise. I want these names to state what each value means, with no change to behaviour, so the next person can reason about sending and waiting safely.

The boolean that callers pass to makeRequestWide goes through onMessageAlive into SendThread. In run(), its only effect is to gate the block that schedules the start callback, under the listeners lock. SendThread's own comment says that resends from wakeNetMsg pass false. It has nothing to do with synchronous sending, so `sync` at the entry point is actively misleading. `alive` is vague and also clashes with the name onMessageAlive. I'm calling it `reportStart` in all three places so the value has one name from the caller down to the thread that uses it.

In the wait loop, `add` holds whether msg is still in pendingMessages. It is read under that lock both inside the synchronized (msg) block and again after it, and the do-while repeats while it is true. Nothing is being added, so `pending` is the honest name. The loop structure, the lock order (msg first, then pendingMessages) and the exit condition all stay exactly as they are. Only the identifier changes.

In makeRequestWide, `e` records whether constructorCache already has an entry for cls, so it becomes `cached`. The search loop variable `msg` is actually a Constructor, and it shadows the meaning `msg` has everywhere else in the class, so it becomes `constructor`. `listenerAmount` is the array from getParameterTypes(), so it becomes `paramTypes`. The matching rule is unchanged. The arity must equal initParams.length plus params.length, and each non-null value must be an instance of the parameter type at its position. Because `c` is overwritten on every match, the last matching constructor still wins, which is what the existing comment says.

I'm also dropping the explicit casts on constructorCache.get(cls) and listeners.get(msg). This only compiles if those maps are declared with the matching generic value types: Constructor for the cache and ResponseListener for listeners. I need to check their declarations before relying on it. If either is a raw type, the cast has to stay, or the field's declaration has to be tightened.

I'm deliberately not doing anything bigger, such as merging the two constructorCache lock sections into one or restructuring the wait loop. Those would change the concurrency behaviour. This work is meant to carry no behavioural risk, and a rename is easy to review. The parameters I'm renaming belong to protected methods, but parameter names do not affect overriding or call sites. Subclasses that override onMessageAlive, and callers passing the flag by position, are unaffected. SendThread's field is package-private, though, so any other reader of `alive` in the package must be updated. I'll search for it rather than assume there are none.

Since behaviour should be identical, the existing tests should pass untouched. If I add coverage, the useful cases pin what the names now claim. A request made with the flag false must never schedule the start callback, while one made with it true schedules it when it is the first outstanding request. Constructor lookup must accept a null argument for any parameter type, and it must pick the last matching constructor. The waiting caller must return only after SendThread has removed the message from pendingMessages, even if it is woken early.